Once destroy() is called on the Agora engine wrapper, the shared companion state still holds the old engine reference. Later calls such as enableVideo then go to an engine that no longer exists. After destroy, the wrapper should go back to its inert state, where every call does nothing, the same as before setConfig.

All state sits in the companion object, so one agoraKit is shared by every instance. The doc comment says calls do nothing while agoraKit is null, which today only holds until setConfig succeeds. Right now destroy() calls RtcEngine.destroy() but leaves agoraKit pointing at the engine it just tore down. Every later method that uses agoraKit would then act on a dead engine instead of doing nothing. The simplest fix is to null agoraKit right after RtcEngine.destroy(). That reuses the existing null-guard behaviour, so I don't need a separate destroyed flag. I'll also update the comment so it says agoraKit is null both before setConfig and after destroy. I'm leaving the event-handler delegate alone for now. Whether it should also be cleared is a separate question.

The test should call destroyByJs and then a call such as UTSAgoraRtcEngineKit.enableVideo(). It should check that the fake engine recorded only "destroy", so the later call never reached it. It should also assert that agoraKit is null. Calling setConfig again after destroy should probably build a fresh engine. I still need to look at how setConfig handles being called a second time.